The GL payment bill write-back and check classes call `ResManager.loadKDString` with a trailing empty `new Object[0]` on every localized message: validation errors, lock descriptions, and the success and failure results. The empty array adds noise, breaks some calls across extra lines, and differs from the plain three-argument form. I want these calls in their simplest form everywhere in the payment bill write-back code, with identical behaviour. Every message text, resource key, project name and later `String.format` substitution must stay as it is, so users see exactly the same messages.

In `GLPayBillWriteBack`, every localized string goes through `ResManager.loadKDString(text, key, "fi-fr-business", new Object[0])`. This covers the empty-list and empty-entry exceptions (`GLPayBillWriteBackTask_21`, `_20`), the missing-bill exception (`_22`), the payee mismatch messages (`_19`, `_24`), the same-sign amount rule (`_26`), the bad-operate-code error (`_23`), and the `afterSaveData` results (`_3`, `_4`). The sibling classes `GLPayBillWriteBackWhenSave`, `GLPayBillWriteBackByAgentPayWhenSave`, `GLPayBillCheck` and `GLPayBillCheckByAgentPay` use the same pattern for lock descriptions and the "源单数据不存在。" result. The empty array passes no format arguments. It only makes the calls longer, and in the agent-pay class it is why several calls wrap onto a second line.

No behaviour is broken here. The problem is consistency and readability. I also think the empty array shows a misunderstanding: the messages that contain placeholders (`%s`, `%1$s`) are never formatted by `loadKDString`. Each one is wrapped in an outer `String.format` that supplies `operate`, `lockId`, `sourceId` or the row seq. Dropping the argument makes it clear that formatting happens only in that outer call.

I could also move the substitution into `loadKDString` by passing the real values as its trailing arguments, since the call signature seems to suggest that. I am not doing that. I don't want to rely on how `loadKDString` handles placeholders when it receives arguments, and the `%1$s` and `%s` templates are written for `String.format`. Keeping the outer `String.format` and only dropping the empty array is the smallest edit that clearly keeps the output the same. Before relying on this, I still need to confirm that the three-argument `loadKDString` resolves to an overload, or to a varargs call with no arguments, that returns the same string as the four-argument form with an empty array. I expect it does, but I want to check the signature rather than assume it.

The edge cases are the formatted messages. In `afterSaveData`, "操作：%s，反写执行成功。" must still receive `operate` through `String.format`. In the agent payee mismatch message, `%1$s` must still receive the target entry seq. In the `DLock.create` descriptions, `%s` or `%1$s` must still receive the lock or source id. Lock names such as "kd.fi.fr.GLPayBill.writeBack.id." plus the id do not change, so the shared locking between `GLPayBillCheck` and `GLPayBillCheckByAgentPay` stays as it is. In `GLPayBillWriteBackWhenSave`, the `GLPayBillWriteBackTask_6` log call builds its text by concatenating `targetEntity` and `targetEntryId` into the template. That odd construction deserves a separate look, and I will only drop the trailing argument there.

This is not limited to one file. All the write-back and check classes for the payment bill should get the same treatment in one pass, so the module follows one convention. Further callers elsewhere in the project probably follow the same pattern and may be worth a search. Resource keys and texts must not change, because translations are probably tied to those keys.

A test should check that every thrown `KDBizException` and every returned result string is exactly what it was before. For example, an empty DTO list still throws the `_21` message, a sign change still throws the `_26` text, an unknown operate still throws `_23`, and a successful save still returns the success text with the operate code in place of `%s`. For the agent-pay mismatch, the message should still begin with "第" followed by the row number substituted for `%1$s`. These tests will catch any overload resolution that changes the returned text.